Renaming a favourite list, or changing its icon, also changes every other list that has the same name, because the update finds lists by name. Only the list the user picked should change, so lists that share a name stay separate.

The update to the favourite lists walks userData.favoriteLists in order and sends a list through transform when ea.j_2.a(favoriteList.name, id) holds. All other lists are kept as they are. The comment even notes that lists with duplicate names are all changed. The cause is that a name is not unique, yet it is used as the key. I compare favoriteList.id with id instead. One option is to keep the name check and stop at the first match, but that could still pick the wrong list of two with the same name. Matching on id hits only the intended list, as long as ids are unique, which I should confirm.

Order stays the same. If nothing matches, the lists are returned unchanged. Every caller must now pass the list's id, not its name, and I need to check each call site. The rename answer now passes favoriteList.id. StringSettingChange kind 2 now sets the list's symbol, for "Change icon", instead of its name, and its doc comment needs to say so.

A test should build two lists with the same name, rename one, and check that only that one changes and the order is kept. A second test should check that changing the icon sets the symbol and leaves the name alone.